In a private chat, a staff invitation shows a loading card ("正在读取报价…") while its quote is fetched. If the chat repaints in the meantime, for example because the user enters multi-select from a message's long-press menu, the quote that arrives afterwards never makes it into the card. The user is then left without the "核对并下单" action. Once the quote comes back, it should always fill the invitation card that is on screen.

Today the test posts an invitation and then taps "核对并下单" straight away, so the quote always arrives before anything else happens to the chat. That hides the race. The loading card probably keeps a reference to the view it was bound to, and once multi-select rebuilds the list, the answer is written into a view that is no longer displayed. The fix belongs in the chat code, which is not part of this test. It should land the quote in whatever card currently stands for that invitation, or keep it with the message and look it up again, rather than trusting the original view.

To pin this down, I hold back the invitation's answer. I read the private fns map of Backend by reflection, keep the existing "invite_get" handler, and register a wrapper that waits on a CountDownLatch before delegating. I use a gate rather than a sleep because the order then doesn't depend on timing. I post an ordinary message first so there is something to long-press. I wait for the loading card, open multi-select through "☑ 多选", and only then release the gate. The test must assert that "核对并下单" appears in the card that is shown now. It then taps "取消" to leave multi-select and continues the existing order flow, so the repaint also leaves that path working.